The camera operations interface uses its own image and video capture option types in its config getters and setters, while the camera helper and the UVC camera wrapper now work with the library's capture config classes. Callers must juggle two sets of types. The interface should speak the library's config types directly.

Right now CameraOperations declares getImageConfig and getVideoConfig as returning ImageCaptureOptions and VideoCaptureOptions, and setImageConfig and setVideoConfig take those same types. The surrounding code is moving to the library's classes. CameraHelper.openCamera and CameraController now take ImageCaptureConfig and VideoCaptureConfig, and UvcCamera reads and writes configs through those types. Its setQuality, setBitRate and setFrameRate calls go against them. Keeping the local option types in this interface would force a conversion layer at every call site. So I'm switching the four signatures to ImageCaptureConfig and VideoCaptureConfig and importing them from com.herohan.uvcapp. I prefer this to wrapping or adapting the types.

Every implementer of CameraOperations has to update its overrides to match, or it will stop compiling. I need to check each one. Any remaining users of the old option types probably need a look too. A test should get a config, change a field such as quality or bit rate, set it back, and read back the same value.